Cached product lists (category goods and search results) get overwritten by whatever page was fetched last. Browsing to page 3 means the next cached read, such as on reopening the screen, shows page 3 instead of the start of the list. Only the first page's results should be kept as the cached snapshot for a category or search term.

Right now the category fetch built on GoodsHttp.getGezhongProductList calls CacheDb.saveTKGoodsList(categoryId, ...) for every successful response, whatever pageNum is. The search path does the same with CacheDb.saveSeekList(searchName, ...). The cache key is only the category id or the search name, with no page number. So each later page replaces the earlier one, and a cached read returns the last page loaded, not the first. That is wrong for a snapshot meant to show the start of a list.

I want to guard both saves so they only run for the first page, and leave onResponse as it is so callers still get every page. I prefer this to putting the page number in the key, because the cached read is meant to show the start of a list and nothing needs later pages. I need to check which page number counts as first for each endpoint (pageNum and page). A test should confirm that fetching page 1 and then page 2 leaves the page-1 data cached, and that a page-1 fetch still saves.